The voice settings screen and the dictionary import item each track "busy" in their own way, with separate state types and flags, and each has its own copy of the action button, the dialog button contents and the dismiss-then-run handler. The result is that the import buttons can fall out of step with the rest of the screen: a refresh started elsewhere does not reliably disable them. I want one shared engine state to decide whether these buttons are enabled, and one shared set of button helpers, so that every import and voice action locks and unlocks together.

Right now `VoiceListBlock` casts `importState.value` to `VoiceImportState` and reads `inProgress`, once for the "选择语音包" button and again for "选择语音目录". It calls the button through the qualified `VoiceSettingsScreensKt.ActionButton`. The single-button slot uses `ButtonContents.singleButtonContent`, and the two-button dialog slot uses `ButtonContents.leadingButtonContent`. The dialog handlers are `DismissAndRun(callback, state, 0 or 1)`, and the second button's label is built with `ButtonText(extra as String, 2)`. None of these helpers is shared with the other settings composables, which already have, or are getting, their own versions.

The root problem is the duplication. `DictionaryImportItem` reads `ImportUiState.importing`, and `VoiceListComposable` reads `VoiceScreenState.busy`. So "is something running" has three different answers depending on which composable asks. I am moving all three to `EngineUiState.refreshing`. I could keep `VoiceImportState` and translate it into the shared flag at the boundary, but that keeps two sources of truth, and the other composables are already being switched to read the engine state directly. The button helpers follow the same logic. `ActionButton` becomes an unqualified call, probably resolving to the top-level function in the file whose JVM name is still `VoiceSettingsScreensKt`, and `DictionaryImportItem` uses that same function instead of `ImportActionButton`. The static button contents come from `ComposableSingletons` (`lambda7` for the single button, `lambda53` for the leading dialog button). The dialog handlers become `ResetAction` and the label becomes `LabelButtonComposable`. Every argument stays the same: the same callback, the same `state`, the same 0/1 index, the same `P.f_2.b(-139256692, …)` key, and the same change flags and masks.

Edge cases. The cast on `importState.value` is checked only at run time, so whatever writes that state now has to hold an `EngineUiState`; otherwise this block throws on first composition. Each button still reads the value separately, so while `refreshing` is true both import buttons are disabled together, and neither re-enables before the other. In the dialog, the first handler still gets index 0 and the second gets index 1. The second button still needs `extra` to be a non-null `String`, because that string is its label. The remembered-lambda logic is unchanged: a handler is rebuilt only when `state` or the callback changes.

Other places have to change in step. `DictionaryImportItem` and `VoiceListComposable` move to the engine state and the shared button. `VoiceListComposable` also swaps `SettingsViewModel` for `VoiceSettings` and `VoicePickerState` for `SpeechPreviewer`. Whoever provides `importState` to this block needs checking, to confirm it now supplies the engine state. The old `VoiceImportState`, `ButtonContents`, `DismissAndRun` and `ButtonText` should end up unused, and I will confirm that before removing them.

A test should set the engine state's `refreshing` to true and assert that both "选择语音包" and "选择语音目录", plus the dictionary "导入语音包" button, are disabled. It should then flip the flag to false and assert that all of them are enabled. For the dialog, it should click each button and check that the matching callback runs with index 0 or 1. It should also check that the second button shows the label passed in through `extra`.